The view-accessor extension properties for the search screen (and the similar ones for the course fragments and poster view) call findViewById with no type argument and return whatever comes back. When a view is missing, the non-null property quietly hands back null, or inference breaks. Each accessor should name its view type explicitly and fail right away when the view is not found.

Each Activity extension here, such as et_search, state_search, rlv_search_classes and tfl_tag, declares a non-null type and fills it by calling a bare findViewById(R.id.x). The generic parameter is inferred from the declared property type. findViewById returns a platform or nullable value, so if a layout lacks the id, the null slips into a property Kotlin treats as non-null. The crash then happens later and far from the real cause. Inference from the return type is also fragile: it depends on which findViewById overload and which nullability annotations the SDK exposes. I want every call to pass its type argument, for example findViewById<EditText>, and to end with !!. That fixes the type in one place and makes a missing view throw a NullPointerException at the accessor.

I could switch to requireViewById, but it needs a newer API level. I don't know this project's minSdk, so the explicit generic plus !! is the least invasive option and matches the property signatures as they are. The Fragment accessors through requireView() and the View.poster_banner_view accessor get the same treatment so every accessor behaves alike. A test should check that each accessor returns a correctly typed view on an inflated layout and throws when the id is absent.